The merchants screen has three bugs. Picking a landmark from the surrounding-landmark list can return merchants from a stale page instead of the first page. Some responses leave the pull-to-refresh or load-more indicator spinning forever. Reopening the screen with an intent that has no "keyword" extra crashes it. Each of these should behave normally.

In the landmark list's onItemClick on lv_around_landmark_super, I update landmarkid, the tab text and the selected index, but I never clear the "cursor" entry in params. The next request therefore keeps paging from wherever the previous filter stopped. onNewIntent already calls params.remove("cursor") when the keyword changes, so I do the same at the start of the landmark click. In onNewIntent itself, intent.getStringExtra("keyword") can return null, and calling equals on it throws. I add a null check before the comparison, so an intent without a keyword leaves the current search as it is.

In the response handler, the branch that processes results and increments initMerchantsCount has no else. When that condition fails, nothing stops refresh_merchants, so the spinner stays up. I add an else: stopRefresh when `refresh` is true, otherwise stopLoadMore. That `refresh` is probably the flag for pull versus load-more. Tests should cover four cases: a landmark click requests without a cursor, a refresh with no data stops the spinner, a load-more with no data stops the spinner, and a keyword-less onNewIntent does not crash.